The clock-in task tests in GrowthCircleJobsTest repeat the same UI steps in several places. Each copy opens the end-time date picker, sets a date and confirms it. Each copy also opens the weekday picker, drops 周六 and 周日, checks that 10 days are needed, and continues. When the form changes, every copy has to be edited in the same way, and they can drift apart. These steps should live in one place so all the clock-in tests share them. The tests' behaviour and assertions must not change, so coverage stays exactly as it is.

Today the clockInForm helper ends by opening dialogclockinmanage_endtime_tv and casting dialog() to a DatePickerDialog. It calls updateDate with the month shifted down by one, since LocalDate months start at 1 and the picker's start at 0. It then presses BUTTON_POSITIVE and idles the main looper. A later test in the class builds its form by hand, from a circle rather than a list, so it cannot use clockInForm. It repeats those five lines word for word for an end date thirteen days ahead. The weekday steps are copied twice as well, in the test that uses clockInForm and in the circle-based test. Each copy opens dialogclockinmanage_clockintimes_tv, taps 周六 and 周日 in the dialog's decor view, asserts that dialog_daynum_tv reads "需打卡天数: 10天", and clicks dialog_continue_tv.

The problem is plain duplication in test code. Any change to how the form picks dates or weekdays means the same edit in two or three places. If one copy is missed, two tests will quietly exercise different flows.

I plan two small private helpers. One picks the end date on a given form Dialog. The other picks the workdays and confirms them. clockInForm will call the date helper, and both tests will call the workday helper. I also looked at widening clockInForm so the circle-based test could use it. But that test opens its form from a different activity and follows a different topic-selection path. Merging the two would mean adding parameters or branches to clockInForm. Splitting the flow into finer steps is simpler and keeps clockInForm's signature unchanged.

The date helper has to keep the month offset and the final looper idle. Without the idle, the end-time text view may not be updated before the caller checks it. The caller in the clockInForm test asserts end.toString() against that view, so the idle must stay inside the helper. The workday helper carries the "10天" assertion, which only holds when the span from now to the end date holds ten workdays. Both callers use a two-week span: the circle test uses now plus 13 days explicitly, and the other test probably passes something similar. I'll note that span in the helper's doc comment so a future caller knows about the precondition. The assertion on the form's summary text, "每周一、二、三、四、五", stays in the callers rather than moving into the helper. That keeps the helper focused on the weekday dialog itself.

Nothing outside this test class needs to change. The helpers use dialog(), tap() and shadowOf, which the existing code already calls, probably from AppTestBase. Fully qualified names such as java.time.LocalDate and android.app.DatePickerDialog match the file's current style, so I don't need to add imports.

Since this is a refactor of tests, the check is that every affected test still passes with the same assertions. The end-date text must still match, the day count must still read 10天, the weekday summary must still match, and the saved task record must still be written after 操作成功. No new test is needed; unchanged results are the proof.